ListSelectorView inflates its RecyclerView from a hardcoded integer layout ID. That number only stays correct while resource IDs stay stable, and it tells a reader nothing about which layout is meant. The inflation should refer to the layout by its resource name so it keeps working across builds and can be read.

In setupRecyclerView, the view inflates its child RecyclerView with LayoutInflater.inflate(2131624588, this, false). It then sets a fixed size and a LinearLayoutManager. The literal is a generated resource ID. Those values are assigned at build time and can shift whenever resources are added or removed, so the call could quietly inflate the wrong layout or fail. The same pattern of raw integer IDs turns up in other classes, such as BaseSettingsFragment and AnchorView, and they are being moved to symbolic R references in the same way.

I will import com.salesforce.chatter.R and pass R.layout.list_selector_view_recycler_view. I still need to confirm that this layout name resolves to the resource the old number pointed at. The attachToRoot false argument and the cast to RecyclerView stay the same, so nothing changes in behaviour. A test should inflate ListSelectorView, call setupRecyclerView, and check that recyclerView is a RecyclerView with a LinearLayoutManager.